Across the station and result-handling code, `app.result.Result` is imported under the alias `Result2`, so every check reads `Result2.Success` or `Result2.Failure`. The alias is confusing. It suggests there is a second result type, and the KDoc in `ResultViewModel` even refers to "Result2". The goal is for the code to use the type under its real name everywhere it is imported. Behaviour should stay exactly the same, and the code should become easier to read and search.

Right now each of these files imports `app.result.Result as Result2` and refers to `Result2.Success`, and some also match on `Result2.Failure`. In `NearbyStationsViewModel` that covers the location updates collector, the station details cache fill, the directions duration sum, and the nearby fetch in the filter callback. The alias was probably added to avoid a clash with Kotlin's standard `kotlin.Result`. But an explicit import of `app.result.Result` takes precedence over the default `kotlin.Result` import. So plain `Result` resolves to the project type without any alias.

The change is mechanical: drop the alias from the import and rename every `Result2.` reference. The same rename has to go into the other users of the type. Those are `StationsUpdateHandler`, `StationSearchLoader`, `NearestStationLoader`, `NearbyStationsLoader`, and `ResultViewModel`, including its `launch` and `launchWithResults` signatures and the KDoc that names "Result2". Any other file still using the alias needs a look too. A file that leaves `Result2` behind won't compile, so the compiler will flag any I miss. The risky case is a file that also uses `kotlin.Result` without qualifying it. Dropping the alias there would silently change which type an unqualified `Result` means, so I'll grep for such uses. Behaviour doesn't change, so the existing tests for the loaders and `ResultViewModel` should pass unchanged, and a clean build is the main check.